In the metadata cache context, the third parameter of getColumns and of the private loadColumns helper is named columnPattern. Every use of it, though, treats it as a table pattern: it is registered under the "TABLE" level, it feeds the "COLUMNS" cache key, and it is put in the table slot t when the full tree is loaded. The misleading name makes the caching logic hard to follow and invites callers to pass a column name. Rename it so it reflects what it actually filters on. Behaviour must not change.

Right now getColumns(catalog, schemaPattern, columnPattern) passes its third argument straight through in every path. If cacheFlags.cacheColumns is off, it goes to source.getColumns. Otherwise it is the key for cache.getColumns, for cache.getReadLock and cache.getWriteLock with the "COLUMNS" tag, for cache.registerEntry with "TABLE" and "COLUMNS", and for loadColumns. Inside the full-load block it is copied into a local named t, next to c for catalog and s for schema. loadColumns uses it the same way to query the source, register the entry and put the result. So the value is a table-name pattern everywhere. Columns are returned for the tables it matches, and no column filter is ever applied.

The trouble is only the name, and it matters. Someone reading cache.getColumns(catalog, schemaPattern, columnPattern) would assume the cache holds per-column entries. It actually holds the column lists of a table pattern, registered at the "TABLE" level. That misreading can lead to wrong assumptions about cache granularity and lock keys. The obvious fix is to rename the parameter to tablePattern in both getColumns and loadColumns. That matches the local variable t and the "TABLE" registration already present.

I'll keep this a pure rename rather than change the signature or add a column filter. Adding a real column pattern would change what gets cached under each key and how locks are shared. That is a behavioural change, well beyond fixing a misleading name. Parameter names in Java have no effect on the method signature, so overriding and calling code elsewhere keeps compiling. The override of the base method and the interface contract remain as they are. I still need to check whether the declaration in BaseMetadataContext, the source interface, or MetadataCacheStore.getColumns also uses columnPattern. If so, renaming there too would keep things consistent, but that is optional.

While in the file I'll also drop the redundant (TableMetadata[]) cast in the tables method. tableList.toArray(tables) already returns TableMetadata[] when tableList is a typed list, which it probably is. That is worth confirming, since a raw List would make the cast necessary again. This is the same kind of cleanup with no effect on behaviour.

Edge cases are about doing the rename completely. Every occurrence in getColumns has to change consistently: the cacheColumns bypass, both cache-miss paths, the read-lock block, the write-lock block with registerEntry, the assignment to t, and the final fullTableQuery re-read. Every occurrence in loadColumns has to change too. A missed spot would fail to compile, so the compiler will catch gaps. Any javadoc or comments mentioning the old name should be updated to match. Null patterns are passed through exactly as before.

Existing tests should keep passing unchanged, because nothing observable changes. If anything is worth pinning down, it is that getColumns with a table pattern returns that table's columns from the source on a cache miss, and returns them from the cache on a second call without hitting the source again. The check should also cover cacheColumns being false, where the call is delegated directly to source.getColumns with the same three arguments.